In the test harness, typing a search into a SearchView step submits the query, but the step returns before the screen has reacted to it. Later steps then check stale results. A search step should leave the screen settled on its results, the same as other input steps do.

In StartHarness, the step that fills a field looks up the view by name. For a SearchView it calls setQuery with submit set to true. For a plain TextView it sets the text and fires onEditorAction with IME_ACTION_SEARCH. Submitting on a SearchView probably hands the work to listeners that post to the main looper, maybe with a debounce or a network callback behind it. Under Robolectric, nothing posted or delayed runs until the looper is advanced, so the next step sees the list as it was before the search.

The simplest fix is to advance the main looper right after setQuery, using shadowOf(Looper.getMainLooper()).idleFor with a Duration of one second. That means importing java.time.Duration. Plain idle() is not enough, because it would not run callbacks that are delayed. One second is a guess meant to cover short debounces, not a known value. I'll leave the TextView branch unchanged. A useful test types into a SearchView and asserts on the filtered results straight after, with no manual settle.